On the forgot-password screen, tapping the verification-code button with a phone number but no user name shows the "请输入用户名" prompt, yet the button still starts its 60-second countdown. The user is locked out of asking for a code they never requested. The countdown should only run when a code request actually goes out, so the button stays "获取验证码" and clickable otherwise. The screen's server addresses should also use https, like the other screens. An HTTP error answer to the code request should not crash the screen.

Right now the click handler for mBtValidation checks isChecked and a non-blank phone number. It then closes the gate, calls sendVerificationCode(), and immediately builds a TimeCount on mBtValidation for 60000 ms with 1000 ms ticks and starts it. sendVerificationCode() has two outcomes. One branch reopens the gate by setting isChecked back to true, probably the missing-username case that shows "请输入用户名". The other calls sendMessage. The countdown doesn't care which branch ran, so a rejected tap still disables the button for a full minute.

The fix I prefer is to move the TimeCount creation and start into the branch of sendVerificationCode() that calls sendMessage. The timer then starts exactly when a request is sent. I could instead keep the timer in onClick and check a return value, or test isChecked after the call. That would spread the decision across two places, and the branch already knows whether a request went out. The gate handling in the failure branch stays as it is, so after the prompt the user can fill in the name and tap again right away.

While I'm in this file I want its request URLs in sendMessage, sendMessage2's Retrofit base URL and the findbackpsw post to use https. The login, registration and category screens are moving to https too. In sendMessage2's onResponse, response.body() is null when the server answers with an HTTP error status. So I check mSendForgetPawdMageModel for null before calling isSuccess(), which matches the null checks going into LoginActivity's token callback and ClassFragment. isChecked is still reset to true in that callback either way.

The account test needs updating. It currently idles the main looper for 61 seconds after the missing-username tap and expects "重新获取". Instead it should assert right after the prompt that the button still reads "获取验证码" and is clickable, proving no countdown holds it. Then it types the user name, taps again, waits for "验证码已发送至13800000000", and fetches the replacement code from the https getpswsms address. That way the test pins both the absent timer on the rejected path and the working request on the accepted one.